The settings implementation should be reachable through the profile API contract in the app's environment layer, not through its own settings repository interface. Consumers are moving to the profile API abstraction, and this class has to plug into that wiring without behaving any differently.

Right now SettingsRepositoryImpl is built from SettingsStore, CacheRepository and a StatsApi connection, and it implements app.env.SettingsRepository. Other code is being moved onto ProfileApi-style interfaces: the profile network repository now implements ProfileApi, and the batch repository takes a ProfileApi. So this class needs to present itself as app.env.ProfileApi. I will change its supertype and drop the SettingsRepository import, which nothing else in the file uses. I will write the new supertype fully qualified. That is probably needed because another ProfileApi exists in the api package, and the full name makes clear which one is meant.

The constructor and the initial-state logic, which is built from isUpdateAvailable() with isNewUser false, stay as they are. I still need to check that the existing members match the members app.env.ProfileApi declares, and add or adjust override modifiers where they don't. I also need to check every DI binding and caller that currently asks for SettingsRepository, because those would stop resolving to this class. A test should check that the binding resolves to this implementation as app.env.ProfileApi and that observers still get the same initial state.